The AI friend fragment still imports its toast, injection, tracking, dialog-dimension, status-bar and string helpers from the old `app.base.lib` and `app.base.utils` packages. Those packages are being retired across the project, so the fragment has to build against the new shared utility packages.

Right now the fragment's import block pulls `ToastUtil`, `InjectHelper`, `TrackManager`, `DurationEvent`, `StatService`, `DimenUtil`, `StatusBarUtil` and `StringUtil` from the old `app.base.lib` and `app.base.utils` trees. Sibling files in the AI friend feature are already moving to `app.strings.StringUtils`, `app.tracking3.DurationEvent`, `toast.ToastUtils` and `service.ServiceLocator`, and this file needs to follow. My choice is to import the new classes under the old simple names with `as` aliases (`ToastUtils as ToastUtil`, `Router as InjectHelper`, `ServiceLocator as TrackManager`, `DensityUtils as DimenUtil`, and so on). That keeps the change to the import block. The alternative, renaming every call site in the fragment, touches many more lines.

Aliasing only helps if the new classes expose the same member names the body already calls. That still needs a look per alias, especially `Router` standing in for `InjectHelper` and `ServiceLocator` standing in for `TrackManager`, whose APIs probably differ. `DurationEvent` now lives in `app.tracking3` and has both `timer()` and `end()`, so existing duration calls should still resolve. The `DialogHelper` and `WebManager` imports stay as they are. The real check is that the module compiles, plus a smoke test that the page's toasts, status-bar handling and duration tracking still fire.